Two things are wrong in how the map talks to the server. After a response is read, the maximum Y of the envelope comes back one character short, so later map requests use a wrong extent. Also, the legend's general font size setting changes the title size instead of the legend value text. Both should behave as named.

When the map response is parsed, each envelope value is cut out of the raw string by fixed offsets from the attribute markers. For eYMax the end index is taken seven characters before the "OUTPUT" marker. That drops one character more than the text between the value and that marker. The last character of maxy is probably its final digit, so the stored envYMax ends up truncated. That value is sent back in later ENVELOPE elements. Moving the end offset to six keeps the whole number. I leave the other three extractions as they are because they end on the next attribute name. They could still use a check against a real response, since this offset style is fragile. I am keeping the offset approach rather than switching to proper parsing, which is a bigger change.

In the legend block, legFontSize is written out as titlefontsize. If legTitleFontSize is also set, the request carries that attribute twice, and the value text never gets a size. It should be emitted as valuefontsize.

Tests should check two things. Parsing a sample response with a known multi-digit maxy should give the full value. And a legend request with both sizes set should hold exactly one titlefontsize and one valuefontsize.